The Brightcove video fragment misbehaves in three ways. When it is not hosted inside a media gallery, it crashes as soon as it tries to lock the screen to portrait. Detaching and re-attaching its view, for example while scrolling or paging, runs player setup again every time. And after any pause with an ad player present it resumes playback on return, even if nothing was playing. It should lock portrait on its own when standalone, set up the player only once, and resume only what was actually playing.

In lockPortrait the lock branch calls getParentMediaGalleryFragment().hasAnotherVideo() directly. When the fragment has no enclosing MediaGalleryFragment, that getter probably returns null, so this throws. The comment says locking is tied to the gallery having no further video, and a missing gallery means there is no further video. So I'll keep the gallery in a local and lock when it is null or when it reports no further video. Unlocking still always forwards. I should check that the getter really returns null, and doesn't throw, when there is no parent.

In onCreateView the OnAttachStateChangeListener calls setupBrightcoveVideoPlayer on every attach, and the comment admits it. Re-running setup probably creates duplicate players or listeners. The smallest fix is to remove the listener from inside onViewAttachedToWindow before calling setup, so it fires once. That avoids adding a separate flag to keep in sync. If the view is rebuilt, onCreateView adds a fresh listener, which is what I want.

pauseVideo sets mResume to true whenever baseVideoView and mVideoAdPlayer both exist, and it never resets it. So a stale true can survive from an earlier pause. I'll clear mResume at entry, set it only when isAdVideoPlaying() reports an ad playing, and leave the existing feature-video branch to cover that case. Tests should check these points. Locking with no parent gallery reaches onLockPortrait(true) without crashing. A second attach does not call setup again. Pausing with an idle ad player leaves mResume false, while pausing during a playing ad sets it true.